The results and settings screen still builds its text with our own font, style and alignment types. The shared theme and the other screens use the standard Compose text types instead. Because of that, the screen no longer lines up with the font families that AppFonts exposes, and we keep two parallel ways of describing the same text. Please move this screen onto the same Compose text types as the rest of the app. Every label should look exactly as it does today: same fonts, sizes, colours, shadows and centring.

Right now this screen declares its fonts as fonts.FontFamilyRef, builds styles with styles.TextStyleSpec, and asks textstyle.TextAlignments.center() for centring. It uses these on the flag emoji, the title, the headline, the score, the optional extra-results line and the sound and vibration toggle labels. Each styled call creates a fresh spec with a zero colour, two nulls, the shared textShadow, a zero and the mask 16769023. It then passes that spec to TextViews.text together with a font taken from AppFonts.titleFont or AppFonts.bodyFont.

The trigger is the theme. AppFonts is being rewritten so that titleFont, bodyFont and their aliases are androidx.compose.ui.text.font.FontListFontFamily. Once that lands, the local FontFamilyRef titleFont and bodyFont here will not type-check. The overlay and content-switcher screens are also moving to Compose's FontFamily, FontListFontFamily, TextStyle and TextAlign. If I leave this file on the old types, it is the odd one out and will not compile against the shared theme.

I could keep the old types and add a conversion layer, or widen the locals to Object and let TextViews.text sort it out. Either choice keeps two vocabularies for the same idea and hides mismatches until runtime. The cleaner fix is a straight type swap. FontFamilyRef becomes FontListFontFamily, TextStyleSpec becomes TextStyle, and TextAlignments becomes TextAlign. Every constructor argument, font size (32, 22, 38, 90, 18), colour, offset, spacer and the trailing composer/changed/default ints stay exactly as they are. For alignment I keep the static-call form, TextAlign.center(), rather than the new TextAlign(3) construction the other files use. That way the call shape in this file stays unchanged. I still need to confirm that TextAlign exposes center() and that it yields the same centred value the other screens get from the constructor. The defaultStyle local becomes TextStyle.DEFAULT. It is typed as Object and I don't see it feeding into a call here, so it is probably inert. I'll keep it rather than widen the scope.

There are a few details to hold steady. The toggle labels pass null for alignment, and that must stay null, because they align to their row, not to the centre. The flag text passes no font and no style, only centring, so only its alignment argument changes. The extra-results line sits inside a group that opens even when nothing is drawn. I must not disturb that group structure or the separate group keys in the highlight branch, or the composer's slot layout will shift between highlight values. The score still casts scoreState to Number and shows its intValue, and none of that logic changes.

Beyond this file, I need to check that TextViews.text really declares its font-family, alignment and style parameters with the Compose types. Otherwise the calls only compile through an unchecked path. Any other screen still importing fonts.FontFamilyRef, styles.TextStyleSpec or textstyle.TextAlignments needs the same treatment, and once nothing references those old types they can likely go.

For tests, the build itself is the first guard: the screen has to compile against the new AppFonts. Beyond that, a rendering check of this screen should pin down several things. The title, headline, score and extra line are centred, use the title family and carry the shadow. The toggle labels use the body family with default alignment. The flag shows at size 32 and centred. Comparing against the current rendering should show no visual difference for either highlight state.